The rich content product composable no longer compiles against the current ProductCard and surrounding APIs. ProductCard now exposes its CMP flag as a property rather than through a setter, and its setUpProduct call uses different parameter names. findViewById is now typed as nullable, and the availability handler no longer accepts a null last argument. The composable needs to build again with the same product card behaviour, so rich content screens keep showing and handling products as they do now.

The composable inflates a layout in its factory, finds the ProductCard, and applies the CMP flag once through setCanShowCMP. On each update it calls setupView and installs a click listener. That listener casts item.products to SliderProduct and passes the card's image, a fixed-up picture URL and a trailing null. setupView calls productCard.setUpProduct with named arguments: product, favHelper, onClickLaunchBasket, onClickCheckAvailability, and a hardcoded canShowCMP = true. None of these match the ProductCard and listener signatures as they now stand. The sibling code is moving the same way, with setters becoming property assignments and findViewById results getting !!, so this file has to follow.

I'll switch to property assignment, canShowCMP = canShowCmp, in the factory. I'll add !! to every findViewById for the product card, since the layout always contains it and a missing view should fail loudly rather than be silently skipped. I'll rename the setUpProduct arguments to sliderProduct, favouriteHelper, onClickAddToBasket and onClickAvailabilityCheck. I'll drop canShowCMP = true from setUpProduct. The flag now lives on the card property set in the factory, so the update path no longer forces it on. That is a visible change worth confirming, because the card now keeps whatever canShowCmp was at first composition. The final click-handler argument becomes an empty string instead of null, because the parameter is probably non-null now. Whoever receives it should still treat "" as "no value".

The ClassCastException risk from casting to SliderProduct stays as it is. A test should check that the CMP visibility follows the initial canShowCmp and not a constant true. It should also check that the basket, favourite, availability, CMP and omnibus callbacks still reach productListener.